Every scan pass in the main screen creates a new MediaPlayer for the scanning sound, and none of them is ever freed. Over many passes these native players pile up and waste resources. Each pass's player should be released once its sound finishes, and a test should cover this.

In MainActivity, each completed pass increments count, vibrates for 1000 ms, assigns a fresh MediaPlayer.create(...) to scanningSound, and starts it. Nothing ever releases the previous player, so every pass leaks one. Releasing the old player when the next pass begins would depend on another pass happening at all, and it could cut off a sound that is still playing. Releasing each player in its own OnCompletionListener frees it as soon as its sound is done, no matter how many passes follow. The listener is set before start() so it is there when playback completes. One risk is that scanningSound can still point to a released player afterward. Other code that uses that field probably needs a look.

In MainActivityTest, I extend the existing pass test. It already checks that scanningSound is playing. Next it keeps a reference to that player, holds for another 1000 ms so the sound completes under ShadowMediaPlayer, and asserts the shadow's state is END, which is what the state becomes after release(). This pins the release to that one pass's player.